The rating calculator helper, which fills in the opponent's rating, presses calculate and reads back the win and loss results, is private to LadderStatsJobTest. A new ladder tourney test must also check a provisional rating with the calculator. Copying the helper would leave two versions that can drift apart. It should be shared like the other ladder test steps.

Today LadderStatsJobTest has a private static calculate(LadderCalcActivity, String). It sets the theirRating EditText and clicks makeCalcBtn. It then reads winResult and loseResult and keeps the text after each ": ", joined with " / ". The stats test asserts strings like "1514 / 1482" and "Rating must be > 1000 / Rating must be > 1000" through it. The upcoming tourney job test needs the same reading for a player with two games. LadderSteps is already the package-private home for shared ladder steps such as open, openHall and started.

I will move the method into LadderSteps unchanged, with the same signature and the same substring parsing, so the existing assertions keep their meaning. LadderSteps then needs imports for EditText, TextView and LadderCalcActivity, and its class comment should mention a rating calculation. In the stats test I delete the private copy and add a static import of LadderSteps.calculate. Its EditText and TextView imports may become unused, so I should check them. The stats assertions staying green is the test that the move preserves behaviour. The new tourney test then uses the same helper.